In ArtBotFilterAdapter's onBindViewHolder, the local holding the current list entry is named videoThumbnailPair, but it is a filter entry pairing name strings with an ArtBotItem. It has nothing to do with video. Rename it to reflect what it holds, with no change in behaviour, so the binding code reads truthfully.

Right now onBindViewHolder pulls a Pair<Pair<String, String>, ArtBotItem> from filters at the given position and stores it in videoThumbnailPair. It then posts a layout adjustment on the container and passes the value to viewHolder.bind. The name probably survives from some earlier thumbnail or video code. It misleads anyone reading the adapter into thinking video data flows through here. I'm renaming it to filterEntry, which matches the filters list it comes from. Both uses, the declaration and the bind call, change together.

The posted runnable that sizes the image against the caption height is untouched, so the layout timing stays exactly as it is. This belongs with similar cleanups I'm making in the sibling adapters, such as red becoming accentColor and groupNumber becoming firstFilterIndex. Since it's a pure local rename, the compiler is enough to confirm it. No new test is needed beyond the existing binding behaviour staying green.